The native ad callback bridge goes by several different names across the app: AdRenderListener in the comic reader's ad coroutine, NativeAdListener in the image adapter and exit dialog, and NativeAdLoadListener in search. Each caller should use the one consolidated listener class so that native ad loading reads and behaves the same everywhere.

In adHandleCoroutine, the reader builds an ADSuyiNativeAd with mute turned off. It sets its listener to an AdRenderListener, passing the callback, nativeAdInfoGroup, true and adContainer, and then calls loadAd(siteId). The bridge class that renders into a container now lives in app.ad as SuyiNativeAdListener, whose constructor takes a callback, an AdGroup, a renderInContainer flag and a FrameLayout. The old AdRenderListener name is presumably going away, so this file has to point at the new class. The argument order stays the same, so only the import and the constructor call change.

The one thing I still need to check is the type of `listener` here. The new constructor expects a RewardVodAdLoader.RewardVodAdCallback, so whatever this coroutine passes must implement that interface, or the call won't compile. The other call sites are changing in the same way. A check should confirm that the ad still renders into adContainer and that the num counter still advances and wraps after each load.